The timer listener for heart-rate measurement exposes its owning presenter through a field named `this$0`, and the timer code reads it in several places. The name is unclear and makes that code hard to follow. It should have a readable name, with no change in behaviour.

When the current listener is a `HeartRateMeasurePresenter.TimeoutConfig`, `ElapsedTimer` casts it and reaches the presenter through `timeoutConfig.this$0`. It sets `elapsedDuration` from the elapsed milliseconds. It triggers `intervalAlert` when elapsed is above zero and an exact multiple of `intervalMillis`. It then pushes the duration into `exerciseSession.exercise` and goes on to the `calorieCalculator`. The field is a public final reference initialised to `HeartRateMeasurePresenter.this`. The only problem is its name: `this$0` says nothing about what it holds, and a `$` in a hand-read identifier is confusing.

I'll rename it to `presenter` in `TimeoutConfig` and update the three reads in `ElapsedTimer`. I could hide the field behind a getter or pass the presenter into the timer another way, but that widens the change for no gain. A plain rename keeps the code the same apart from the name. Other code that reads `this$0` probably exists, so I need to search the project and update every reference, or the build breaks.

A test should pin down that the behaviour is unchanged:
- `elapsedDuration` tracks elapsed time.
- The alert does not fire at zero.
- The alert fires on each exact multiple of the interval.
- The exercise duration is updated.